Chapter start positions in the reading state don't line up with the per-chapter step. The last chapter never reaches the end of the span, and positions drift the further a reader gets. Chapter starts should be spread evenly so the first starts at 0 and the last reaches the full span. A book with a single chapter should still get a valid position.

In computeLayoutMetrics, chapterWidth is chapterIndex divided by items.size(), so chapter 2 of 5 gives 0.4. pageStep, though, divides spanFraction by items.size() - 1. The two disagree about how many slots the span has. Because chapterIndex is zero-based, the last chapter gets (n-1)/n instead of 1, and chapterStart = chapterWidth * spanFraction falls short of spanFraction. Dividing by items.size() - 1 makes chapterWidth match pageStep's slot count: index 2 of 5 gives 0.5, and the last index gives exactly 1.

That divisor is zero when there is only one item. The floating division 0/0 would give NaN, which would then spread into chapterStart. So I guard it: when items.size() is not greater than 1, chapterWidth is 0, and a lone chapter starts at the beginning. The comment needs updating to the new example.

Tests should check three things. With 5 items, index 2 gives chapterWidth 0.5. The last index gives a chapterStart equal to spanFraction. A single item gives 0, not NaN.